When someone reaches the end of onboarding and signs up with an e-mail that already has an account, the server refuses with a 409 conflict. The app treats this like any other failure and just leaves the user on the last step, with no explanation. Instead, the flow should show the account-exists step, which lets the user go on to log in rather than being stuck.

Right now signUp runs inside launchSafe, and any exception stops the flow where it is. The flow stays on its last step, whatever the cause. A taken e-mail is a normal, expected case that deserves its own handling. Retrofit surfaces the server's refusal as an HttpException with code 409. I'll pass launchSafe an error handler that checks for exactly that code. Other errors keep the current behaviour of stopping on the last step.

I won't navigate from the view model. It has no navController, and routing belongs to OnboardingActivity. So I'll expose a separate accountExists MutableSharedFlow<Unit> and leave the existing events channel alone, since that one carries a User and a destination. I'll give it extraBufferCapacity = 1 so tryEmit succeeds from the non-suspending handler even while a collector is still busy.

The activity collects accountExists with flowWithLifecycle at STARTED. On each emission it navigates to OnboardingQuestion.ACCOUNT_EXIST.actionId with the flow name as its argument. I should probably confirm that this action exists from every final step.

Tests should pin down three things: a 409 emits accountExists exactly once, other HTTP codes and non-HTTP errors emit nothing, and finished is not signalled in either case.